Map point marker handling in MapPoint is full of bare numbers: -1, 0, 100, 200, 300, 400 and 10000. They are hard to read and easy to get out of step with the marker type constants the class already defines. I want the flag mapping and the YU_QING marker check written in terms of those names, with exactly the same behaviour.

Right now getFlag turns a map flag into a marker flag using raw literals. Cases 0 to 4 map to 0, 100, 200, 300 and 400. Both the starting value and the default branch are -1, which the doc comment calls HOME. The YU_QING case already uses its name. In the marker setup, codes of 10000 or more are masked with 10000 so that, as the comment says, 10003 ends up using the YU_QING marker. Mixing names and numbers hides what each value means. I am swapping each literal for the constant that names it: HOME, AIR_1, DRINK_WATER_1, SURFACE_WATER_1, WRAST_WATER_1, GAS_SOURCE_1, and YU_QING for both the threshold and the mask.

This only holds if each constant equals the number it replaces. I need to check that HOME is -1, that AIR_1 through GAS_SOURCE_1 are 0, 100, 200, 300 and 400, and that YU_QING is 10000. Otherwise the mask and the getDrawable lookups change without any warning. The mask also only works while YU_QING stays a value for which flag & YU_QING gives back YU_QING. A test should check that getFlag gives the same output as before for 0 to 4, for YU_QING and for an unknown input. It should also check that a flag like 10003 still gets the YU_QING drawable.